When a member opens an offer category that has no live offers, such as Travel, the category screen does not say so. It should show the "no data" message and hide the empty offer list, so the member knows the category is empty rather than still loading or broken. This needs a regression test against the test backend.

The category offers screen is started with a "categoryList" extra carrying a CategoryListResponse.CategoryList. It loads that category's offers from the backend and fills rvCategoryOffer. It also has a linLayNoData view for the empty case, but that view probably never becomes visible when the backend returns no offers. The likely cause is that the response handler only deals with a non-empty list, or only toggles visibility on failure, so an empty result leaves the list visible and blank. The fix belongs in that handler. Any successful response with zero offers should show linLayNoData and set rvCategoryOffer to GONE, and the reverse should happen when offers exist. A null or missing list from the backend needs the same empty treatment. The test backend probably needs a category with no live offers, and I still need to check how it answers for an id like "9".

I build the test CategoryList from a small JSON string with Gson, because that is the simplest way to get one of those objects. The test logs in a member and launches the activity with a Travel category. It waits with idleUntil until linLayNoData is VISIBLE and then asserts that rvCategoryOffer is GONE. That pins down both halves of the empty state: the message shows and the empty list does not.